When the system re-creates the goods refund page, for example after a rotation or after the app was closed in the background, it forgets which refund list it was showing. It falls back to state 1, so the room refunds no longer appear. The page should come back with the same list it had before.

Right now GoodsChargebacklFragment gets its state only through the private constructor that newInstance calls. When the system restores the fragment, it builds it through the public no-argument constructor, so that value is lost and state falls back to 1. The class comment already admits this. The cause is that nothing holding the state survives re-creation. Fragment arguments do survive it, so newInstance should also put state into a Bundle under "state" and pass it to setArguments. onCreateView should then read it back when getArguments() is non-null.

I read it in onCreateView rather than onCreate because the existing flow (isviewShow, the first load with mode 0) already starts there. It also covers a view rebuilt later. I'm keeping the constructor assignment as well, since it is harmless. If the arguments are missing, state keeps whatever it had.

The comment needs rewording to describe the new behaviour. The existing recreate test in MyServiceTest should also check that after recreate() the refund list lv_list_Evaluated eventually shows its two rows.